On the vehicle returns screen, which opens from "用车归还" on the dispatch hub, turning the phone breaks the pending list. After the rotation a second pending list is stacked on top of the one the system restored. The user sees a doubled screen, and the restored list may be left without its listener, so its count and actions stop working properly. After a rotation the screen should look exactly as it did before: one pending list, still showing its count in the "待归还(n)" tab and its entries. We need to cover this case (D10) in the dispatch tests.

Today `setUp()` in the returns container always builds a new `RevertingFragment` with `newInstance()`, registers itself as its pending-approval listener and passes it to `addOrShowFragment`. When the activity is recreated, the support fragment manager has already restored the fragments it held before, and `setUp()` runs again regardless. The result is a second reverting fragment added into `fl_revert_container` beside the restored one, and both are visible. The restored instance never gets `setPendingApprovalListener(this)` from the new activity, so it probably points at nothing or at the destroyed activity. That would explain a stale or missing count in the tab.

My fix is to check the fragment manager's list before building anything. If a `RevertingFragment` or `RevertedFragment` is already there, I reuse it and keep the reference in `revertingFrag` or `revertedFrag`. I only call `newInstance()` when no reverting fragment exists. The listener is then set on whichever instance we end up with, restored or new. I also point `mCurFrag` at the reverted fragment. That way `addOrShowFragment` treats it as the current fragment when it shows the reverting one, which should hide a restored reverted list rather than leave it stacked. This depends on how `addOrShowFragment` deals with a null current fragment and with a fragment that is already added, so I still need to check it.

I could skip the setup when `savedInstanceState` is not null, or tag the fragments and look them up by tag. Skipping would leave both fields null after rotation, and the listener would never be rewired. Tags would mean changing how the fragments are added elsewhere. Scanning `getFragments()` fits the existing `addOrShowFragment` pattern and keeps the change inside `setUp()`. One edge case: the tab group is still forced back to `rb_reverting`. So if the user was on the reverted tab, rotating brings them back to pending. That keeps the behaviour the same as today and at least stays consistent.

The test creates an application as zhangsan, approves and assigns it, then opens the hub as zhaoliu and taps "用车归还". It captures the started intent and builds `RevertContainerActivity` from it with an `ActivityController`. It waits for "待归还(1)", calls `recreate()`, and then expects "待归还(1)" and "张三" again. Finally it counts the visible children of `fl_revert_container` and requires exactly one. It needs the `View`, `ViewGroup`, `ActivityController` and `RevertContainerActivity` imports, and the class comment should now list D9–D12.